In AsyncDownloader's background download method, every exit point creates a result object, stores it in a throwaway local named Obj, and then returns it on the next line. This happens for a non-200 response, the exception branches and the final success path. The capitalised local adds noise and repeats the same clutter four times. The returns should be tidied so each one reads directly. The results the caller gets and the cleanup on failure must stay the same.

Right now the download method builds an AsyncDownloaderResult from m_strURL, m_strFileName and a status, assigns it to a local called Obj, and immediately returns it. That happens in four places: when the response code is not HttpURLConnection.HTTP_OK, in the MalformedURLException handler, in the IOException handler after DownloadFile.delete(), and at the end where eStatusNetworkOK is returned. The temporary is never read or modified between assignment and return, so it serves no purpose. Its capitalised name also breaks the usual local-variable style and makes each branch look busier than it is.

I'll return the constructed object directly in each spot. I considered collapsing the branches into a single result variable with one return at the end, but that would change the control flow around the try/catch and the early non-200 exit, and risk altering when DownloadFile.delete() runs. Returning directly keeps each branch's behaviour exactly as it is. The delete in the IOException path still happens before the return. The existing comments, including the one noting that OK is also returned when the file already existed, stay where they are and still describe the code accurately.

This is purely a readability cleanup. Any test should confirm that the status values don't move: network error on a non-200 response, on a malformed URL and on an I/O failure, with the partial file removed in the I/O case, and network OK both after a fresh download and when the file was already present.